When the iron list is printed as two separate lists in the external version, a position in the second list that has the same name as a position in the first list changes the row layout of the first list. For example, the connection steels of a box renamed "1" to match the first box can cause this. Rows shift, and positions can overlap or move to other rows. Each position should keep its own row count, whatever names appear in the other list, so the printed lists stay stable and readable.

Right now Eisenliste keeps a static map, mLinesOfPosition, keyed by the position name. During the layout pass, when mPrintMode is -1, it stores the computed drawingRows for each position. The drawing pass later reads that count back by name and falls back to 0 rows if nothing is found. The existing comment already says the map is cleared once at the first list and then shared by both lists. So two positions with the same name in the two lists overwrite each other's row count, and whichever is laid out last wins. The other position is then drawn with the wrong height, and the following position can overlap it.

The direct fix is to key the map by the APosition object rather than by its name. Both passes already have the position in hand from stock.getDefaultProjectNode(), so the put and the get can simply use it. I prefer this to clearing the map per list, because sharing the map across both lists is intended. I also prefer it to building a composite string key from list index and name, which would still collide if names repeat inside one list. One point still needs a look: whether APosition overrides equals/hashCode in a way based on the name. If it does, the collision would remain. Identity or a proper ID-based equality is what's needed. The comments describing the keying should be updated to match.

A test should switch to separate lists with the external print option, print once to warm up, and record the box's row on the first page. It should then rename a connection steel to match the first box, print again, and assert that the row is unchanged.